The settings screen no longer builds against the current consent, ads, store and UI-extension libraries. Their packages, listener callbacks and state-holder APIs have moved or been renamed. Many calls in the screen are also opaque one-letter names, which makes it hard to tell what it does. Separately, users who choose non-personalized ads still get personalized requests, because the extra sent to AdMob uses the wrong key. AdMob expects "npa". The screen should compile again and read clearly. It should send the correct non-personalized flag and cope with a plus-mode status that is not yet known.

Today SettingActivity imports from packages such as consent, consentmanager, consentrequest, consentstatus, extensions, plusmode and status. It implements Consent.Listener through onConsentInfoUpdate and onConsentNeedsToBeRequested. Much of its behaviour goes through unclear calls: j6.a.a.q(...).c(...) for logging, AdSize.i and its b(context), L() on the nav controller, e/c/a inside applyInsetter, lifecycle.a(...), i()/r(null)/v(true) on the action bar, and a() on the ad view. Those names no longer match the libraries the rest of the project now depends on. The screen fails to build, and anyone reading it has to guess what each call does.

The libraries it depends on have been reorganised. The consent callbacks now live on GdprManager.Listener as onConsentState and onFormResult. The consent status type is in app.privacy, and PlusModeStatus is in billing. The lifecycle helper is launchRepeatOnLifecycle in app.ui.extensions. The reducer side now works with typed Slice and Store values from a store package and exposes its singleton actions and effects through INSTANCE. The view model exposes isInitialized as a property and effects rather than effect. The injector assigns consentManager from a BillingFlowDelegate, so the field's declared type has to follow. I'll rewrite each opaque call as the readable API it corresponds to: Timber, AdSize.BANNER, getHeightInPixels, navigateUp, padding/margin/consume, addObserver, customView, setDisplayShowCustomEnabled and destroy. The behaviour of each call stays as it is.

For the ad-load error I'll import app.ads.LoadFailure under the alias AdLoadError rather than renaming every use. The wrapping code in onAdFailedToLoad stays untouched and the change stays focused. The logging callbacks keep their existing messages, so log filters built on them still match. I'll keep the two separate launchRepeatOnLifecycle blocks for state and effects. The existing comment explains why: collect suspends, so one block would never reach the second collector. Merging them would silently stop effect handling.

The one real behaviour fix is the network extra. For ConsentStatus.NonPersonalized the request currently adds "npt" to "1", which AdMob does not recognise. Users who declined personalization have therefore still been receiving normal requests. The key has to be "npa". Any other status still sends a plain request.

There are also edge cases. PlusModeStatus now has an Unknown case, and the when over this.mode has to stay exhaustive. Before billing has answered, I'd rather do nothing than guess between hiding the banner and loading it. Showing and then immediately destroying an ad is wasteful, and hiding it and then loading it flickers. So Unknown maps to Unit. I'm switching to requireViewById for the back and close icons so that a missing id fails loudly instead of causing a null dereference later. The View variant needs a recent API level, though, so the minSdk probably needs a look before I rely on it. The ThemeOptionsAction guard still fires only when the view model isn't initialized, which keeps rotation from re-requesting options.

Tests should pin down several things. The built AdRequest carries the npa extra exactly when consent is NonPersonalized and never otherwise. An Unknown plus-mode state leaves the ad container and action bar as they were. Enabled destroys and hides the banner. The nav host's bottom margin equals the banner height in pixels when the ad is attached. Each effect, PendingPlusModeDescriptionEffect and PlusModeDescriptionEffect, routes to the pending description or the dialog respectively. The back and close icons dispatch SelectPendingPlusModeAction and BuyPlusModeAction.